In the goods filter, choosing a different game or filter context refreshes the area options but leaves the server list and server selection from before. Stale server choices remain visible and may still apply to the filter. Both should reset together so results match what the user sees.

The first hunk sits in a method that reloads the filter data. It clears and refills list_area, resets adapterFilterArea's selection to -1, and then refills the security list. It never touches list_server, tv_server or index_server. So the server chips and the remembered server index from the previous context stay in place. The server data depends on the chosen area, and no area is chosen after this reset. In the same method I clear list_server, hide tv_server, set index_server to -1, reset the server adapter's selection and notify it.

The second method loads serverFilters for an area. It resets the adapter selection to -1 but leaves index_server unchanged. That index can then point into a list that no longer matches, so I also set index_server to -1 there. I reset the index and the adapter together because the adapter's highlight and the stored index must agree. A test should switch context after picking a server and check that no server list or selection remains. It should also pick a new area and check that index_server is -1.